The news tab's category pages misbehave in two situations. If the user pulls a page while its first load is still in flight, which is easy on a slow network, the page's paging state is disturbed. The later pages then come out wrong, or the refresh bar is left on screen. And when the system recreates the activity, the restored pages no longer know their categories, so they show nothing. Each page should keep its own page number and category through both situations and keep loading normally. Tests should fail if a pull's refresh bar never goes away.

The news fragment test currently has its own private pull helper. It sends a down, move and up touch sequence to the list's parent layout, and the test then waits for the item counts to change. Before pulling up it scrolls the list with setSelection(9). It never checks that the refresh bar disappears, and it only exercises a pull after the first loads have finished. A pull that lands during the first load goes untested, and so does a fragment that has been restored by the system. Those are the two places where the category pages probably go wrong. A pull that arrives before the first page is back likely advances or resets the page counter anyway. The pages are probably handed their category in a way that does not survive recreation.

For the test I drop the private helper and use the shared TestHost.pull. It now throws "the refresh never ended" if the bar stays visible, so every pull doubles as a check that the refresh completes. Because TestHost.pull only returns once the bar is gone, the count checks after it can be plain assertEquals instead of waitFor. I also stop calling setSelection before the pull up and leave the gesture to TestHost.pull. I should still confirm that it really triggers load-more at the list's end and not only at the top.

To reproduce a slow network without real timing, I hold back the first loads. Right after the tab is shown I install RxJavaHooks.setOnIOScheduler with Schedulers.from(loads::add), which collects the work as Runnables instead of running it. While those loads are held, I pull up on the first list. After that pull I call RxJavaHooks.reset and run each collected load on its own thread. The pages should then settle at 10 and 1 items, 11 in total, exactly as with no early pull. If the stray pull had moved the page number, the counts would differ. If its refresh bar never cleared, TestHost.pull would fail. The hook is installed once the tab is shown but before the test waits for the tabs, so the category request itself is probably not held back. That ordering needs care, and the hook must be reset before the loads run so that later loads are not swallowed.

Next I pull up on the list holding 10 items and expect 11. Then I pull down from the top and expect 10 again. Last comes TestHost.launched.recreate(). This depends on TestHost.tab now recording its controller in launched. After recreation I look up R.id.viewpager_news in the new activity and wait until its lists add up to 11 again. That shows the restored pages still know their categories and start loading on their own.

In the fragment, the fix probably needs a guard so that a pull during an in-flight load leaves the page number alone while still ending the refresh. The category should also be carried in the page fragments' arguments so it survives recreation. Sibling tests check similar behaviour in other tabs: a reload should show each item once, and scheduled tasks should stop once a view is removed.